The polyline builder interface still takes traffic road stretches and traffic problem visualizations as the old alert types: the nested road stretch type under DelayStatus and the visualization type under RouteStep.TrafficProblem. The alerts protos now expose these as RoadTraffic.TrafficRoadStretch and DelayStatus.TrafficProblemVisualization. The builder should accept the current types so that callers can pass traffic data straight from the protos, and it should stay consistent with RenderablePolyline.

Right now RenderablePolylineBuilder imports DelayStatus and RouteStep from the alerts package. setStyleableTrafficRoadStretches takes List<DelayStatus.RoadStretch.StyleableRoadStretch>, and setTrafficProblemVisualizations takes List<RouteStep.TrafficProblem.Visualization>. The traffic data now comes from the generated outer classes: RoadTrafficProto.RoadTraffic and TrafficAlertProto.DelayStatus. RenderablePolyline itself is moving to RoadTraffic.TrafficRoadStretch and DelayStatus.TrafficProblemVisualization. If only the class moves, the interface and its implementation no longer agree on the parameter types.

I am changing the two parameter types and the imports, and nothing else on the interface. I considered keeping the old types and converting inside the implementation, but that would keep two models of the same data and hide the migration. The new builder implementation stores values of exactly the constructor's types, so the signatures must match the constructor. Every caller of these two setters, including Java callers, probably needs updating and still needs a look. A test should build a polyline with a non-empty list for each setter and check that the same lists reach trafficProblemVisualizations and styleableTrafficRoadStretches. It should also check that build fails with "Missing travelMode" or "Missing polyline" when either is unset.